In Utils, the media-file helper picks the filename prefix by comparing the type against the literals 1 and 2, while the video branch uses its named constant. Make all three branches use the named media-type constants, so the mapping stays readable and cannot drift from the constants' values.

Right now the helper builds a timestamp and then chooses IMG_, AUDIO_ or VIDEO_ by checking `type == 1`, `type == 2` and `MEDIA_TYPE_VIDEO == type`. The comment explains that 1 and 2 mean MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO, but the code itself does not say so. If those constants are ever renumbered, the video branch follows along and the other two quietly return the wrong file or null. I'll compare against MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO directly. I'll keep the existing `==` chain rather than turning it into a switch, because that is the smallest change and keeps the fall-through to null for unknown types.

The constants probably already exist with the values 1 and 2, given the comment. I still need to confirm that before changing anything. Behaviour should be identical: a test should check that types 1, 2 and 3 map to the IMG_, AUDIO_ and VIDEO_ prefixes, and that any other value returns null. Callers that pass raw integers still need a look and should probably switch to the constants as well.